The app has two accessors for the signed-in user's details, getUserInfo() and getUserInfo2(), and screens use them inconsistently. The authentication screen reads the mobile number for the face upload and the user id for the stored "face_reason" tip through getUserInfo2(). Other screens and the chat handling do the same for ids, mobiles and rejection reasons.

All of these places should read the current user through the one main accessor, getUserInfo(). That way the id used to store a rejection reason and the id used to show it always match, and there is one source of truth for the logged-in user.

In this fragment, the face-capture result handler takes the mobile number from MyApplication.getInstance().getUserInfo2() and passes it with the image path to presenter.uploadFace. The face and avatar status branches build the preference key as getUserInfo2().getUserId() plus "face_reason". They show tvFaceFailedTip only when SharedPrefsUtils.getString2 returns a non-empty value for that key. ChatManager writes the same key when a rejection message arrives, also through getUserInfo2() today. So reader and writer agree now, but only because both happen to use the same secondary accessor.

It is unclear why two accessors exist. ChatManager updates the user through userData.getUserInfo() and setUserData, and getUserInfo() is the plain name. I move every caller onto getUserInfo() rather than the reverse. I do this for this fragment, OrderFragment, CheckChangeAliPayActivity, UnregisterActivity, ChatManager and the cash-out test together. If any place were left behind, a reason stored under one accessor's id could be looked up under the other's, and the tip would silently stop appearing. I still need to search the rest of the project for remaining getUserInfo2() calls, then decide whether the method itself can go.

The key strings themselves must not change. Here the key is userId + "face_reason". In OrderFragment it is userId + "" + "voice_reason", which produces the same kind of string. Changing the format would orphan reasons already saved on devices. The mobile masking in the other screens still assumes at least 7 characters, and that assumption is not affected here.

A test should check three things. A face or avatar rejection handled by ChatManager must make its message text appear in tvFaceFailedTip for the same user. uploadFace must receive getUserInfo().getMobile(). The cash-out flows should keep passing with ids and mobiles read via getUserInfo().